The add-cheque step 2 screen still relies on its own reason picker, its own view model, old-style helper calls and the older date-range types. Meanwhile the other cheque screens (confirm step 1 and 2, status inquiry) are moving to one shared choice sheet and one shared cheque view model. This screen should work the same way as those. Picking a reason, picking a due date, submitting, and handling a failed request should all keep behaving as they do today. One picker component, one view model and one set of helpers should serve every cheque flow.

Right now `AddCheckStep2Fragment` implements `PickerBottomSheetFragment.OnItemSelectedListener`. `showReasonPicker` builds a bundle under `PickerBottomSheetFragment.itemsKey` and shows the sheet under `fragmentTag`. The fragment keeps one picker instance: the listener is attached only when the sheet is created, and later calls only replace its arguments. The screen observes `response` and `error` on `AddCheckStep2ViewModel`. On error it dismisses the progress dialog, shows a toast and calls `onRequestError(this, 2)`. The view helpers are called in their function form, `setInputTypeText(it)` and `getColoredDrawable(view, ...)`. The due-date sheet gets a `PersianCalendarConstraints` range of -730 to +3650 days in milliseconds, uses `PersianDatePickerDialog.All`, and sets `autoDismiss = true`.

The sibling cheque screens are being moved onto `FilterWheelBottomSheet` / `FilterChoicesDialogFragment` with `OnChoiceSelectedListener`, `ARG_CHOICES` and `TAG`, and onto a single `ChequeViewModel`. Leaving this screen on the old picker and view model would split behaviour across one feature. So I'm switching it to `FilterWheelBottomSheet` too. It takes the same items as a string array under `ARG_CHOICES`. The callback becomes `onChoiceSelected(position, item)`, and `listener` is still set once on creation. I could keep a thin adapter around the old picker, but that would keep a second picker alive for no gain. Reusing the same pattern that ConfirmCheckStep2 now uses is simpler.

On the view-model side, the observers move to `ChequeViewModel.addInfoResult` and `errorResult`. I need to check that `addInfoResult` carries the same action type that the `when (action)` branches match on. The error branch ends with `finishFragment(2)`, the same call ConfirmCheckStep2 now makes in place of its old `hideKeyboard(2)`. It replaces `onRequestError(this, 2)`. I should confirm that `finishFragment(2)` closes the screen the way the old call did. The user must still see the toast and must not be left on a half-filled form.

The rest is mechanical. `setInputTypeText` and `getColoredDrawable` become receiver-style calls on the EditText and the reason field. The info-row list becomes `ArrayList<kotlin.Pair<String, String>>`, fully qualified. That is probably because another `Pair` type is in scope and the bare name is ambiguous. Whatever consumes `infoRows` has to accept that typed list, so I'll check its signature. The date range moves to `DateRange` with the same bounds, and the selection mode moves to `DateSelectionType.All`. I'm dropping the `autoDismiss` assignment, as ConfirmCheckStep1 drops `dismissOnSelect`. I still need to confirm that the date sheet closes after a pick. Otherwise the date would be written while the sheet stays open.

Some edge cases stay as they are. `onChoiceSelected` still uses the position as a direct index into `reasonItems`. That only holds while `showReasonPicker` builds the choices from `reasonItems` in the same order. Since the arguments are replaced on reuse, the list must not change while the sheet is open. The reason field stays read-only, so the picker remains the only way to set both the text and `reasonItemCode`. The date text keeps the `converter.yearAndMonthAndDay()` format, which `validateAndSubmit` splits on "/". Any change in separator from the new date types would break submission.

Tests should cover the following:
- Choosing the nth reason sets the field text and the matching `reasonItemCode`.
- Opening the picker twice reuses one instance and still delivers callbacks.
- A date pick fills the field in the slash-separated form and closes the sheet.
- A value on `errorResult` dismisses progress, shows the message and finishes the fragment.
- A successful `addInfoResult` still drives the existing success path.